The app's shared Firebase-backed data holder and the list adapter have vague or mismatched names, and the app cannot be driven under a test runner. Screens like the competition list should keep working unchanged while the codebase moves to clearer names and becomes testable.

Today the competition activity keeps a DataManager field and builds a CompetionAdapter over its users list. The comment warns that the adapter holds this same list instance, and that log() adds to it and notifies the adapter, so the list must never be replaced. The shared data holder is being renamed across the activities and the application class to FirebaseRepository, which says what it actually is. So this field has to follow, or the code will not compile against what getDataManager() now returns. I also want the adapter type to be UserAdapter, because the list it shows is plain UserInfo rows. I am keeping the getDataManager() accessor name, so callers beyond the type change stay as they are.

Beyond the renames, nothing in this screen's behaviour should change. The users list is still created once, handed to the adapter and set on rvComp. Elsewhere, the application's onCreate stops running Looper.loop() forever, so it now returns. That lets a Robolectric test build this activity at all. A test should launch the competition screen, answer the user request, idle the main looper and check through screenText that the returned users appear. That pins down that log() still fills the same list the adapter shows.